The channel news test suite has a test asserting that tapping the "行业" sub-category tab inside the news tile narrows the list, hiding "全新朗逸上市 售价9.99万起" while keeping "四月乘用车销量出炉". The suite should no longer require this sub-category narrowing. The other channel and community tests, including the new-energy page check, should stay as they are.

Right now `subCategoryTabNarrowsAChannel` opens the news channel and the `R.id.rl_news` tile. It waits until both articles appear, then finds the view whose text is exactly "行业" using the recursive `withText` helper and clicks it. Finally it waits for the first article to vanish while the second remains. If no view carries that label, `withText` returns null and the click fails with a null pointer instead of a clear assertion. Because no other code is changing here, the cleanest move is to delete the test outright. Marking it ignored would leave dead assertions that suggest the behaviour is still expected.

`withText` appears to be used only by this test, so it should go too rather than linger unused. I still need to check whether the `TextView` and `ViewGroup` imports are still needed elsewhere, for example by the `texts` helper, before dropping any of them. `newEnergyPageOfTheCommunityTabListsNewEnergyArticles` and the `page` helper stay untouched. That test still pins down that the community tab's new-energy page shows "汉EV冬季续航实测" and not "四月乘用车销量出炉". No new test is needed, because the goal is to stop asserting the narrowing behaviour, not to replace it.